The SAX handlers clear `currentState` by assigning a bare `0`, even though the base `XMLHandler` already defines a named "no field selected" value. That literal hides the meaning of the reset. The reset should say plainly that no field is selected, the same way in every handler, with parsing behaviour left unchanged.

In `DailyEventHandler`, `currentState` is set to the literal `0` in three places. One is at the end of `endElement`, so text between sibling elements cannot reach a setter. Another is in `startElement` when `isError` is set, right before returning. The last is after an unrecognised tag, so its text does not land in the previous field. The base `XMLHandler` declares `NONE = 0` but also initialises its own `currentState` with `0`. So "nothing selected" is spelled as a bare number everywhere, and a reader has to work out that `0` is not a real field constant. I'll replace each of these with `NONE`, both in this handler and in the base field initialiser.

Because `NONE` is `0`, every assignment stores exactly the same value as before and no parse result changes. The point is to state the intent, not to change behaviour. The same `currentState = 0` reset appears across the sibling handlers, including CheckIn, Skill, StudioParams, Tournament, Student, Belt, Note, Ticker, MatchEvent and others, and I'll make the same substitution in each so the idiom stays uniform. I won't add a new constant or rework the state machine, because `NONE` already exists in the shared base. I should still check that no handler's own field constants reuse `0` for a real field. If one does, a reset to `NONE` would actually select that field. Existing parse tests should pass unchanged. A useful extra test would feed stray text after a closed field and check that it does not overwrite that field.